The directional key fields on the shared canvas are misnamed: the one called keyLeft holds the up key, keyRight holds down, keyUp holds left and keyDown holds right. Every screen has to keep this swap in mind, and comments warn about it. The names should match the physical directions, and no key should change what it does.

In TextViewer's key handler, up is tested as keyLeft or dial code 50, and a comment explains the whole mapping. Down is keyRight or 56, right is keyDown or 54, and left is keyUp or 52. Each branch still does lineUp, lineDown, pageUp or pageDown depending on TextOptions.invertKeys. So the fix is to rename the fields in BaseCanvas, probably including how the keymap table fills them, so that keyUp really holds up.

After that, every place that reads these fields has to swap its names so behaviour stays the same. That covers TextViewer, MascotRenderer, ArtMenu, ImageView, ColorEditor, ProgressAlert, CommandMenu and AudioPlayer, and the explanatory comments should go. The dial codes and the invertKeys logic stay as they are. The tests should pin the new meaning: on the Sony Ericsson map, -1 is keyUp and -4 is keyRight. translateKey('4') should give keyLeft. A half-turned screen should give -2 for keyUp and -3 for keyRight. The AudioPlayer test should use keyUp and keyDown for track changes and keyLeft and keyRight for volume.